The Home tab's header widget, TopActionView, does not build. It imports packages and helpers that do not resolve: the page-title accessibility helper, the pad utility, the colour/drawable resolver, a separate id resource class and the device utility. It also calls Lottie and search-view members by names that do not exist. Because of that, the Home tab's logo, hot-word search box and status-bar spacer cannot be compiled or tested. I want the header to compile against the libraries and helpers the project actually has, with its current behaviour kept. In particular, tapping the search box must still open search with the hot word it shows.

TopActionView sizes the logo and the search box per screen style through DeviceUtils.selectByScreenStyle. It picks a layout based on whether the device is a tablet, sizes a status-bar spacer, drives a Lottie logo animation and rotates hot words in a TopSearchView. The logic is sound, but almost every external reference is broken. The imports point at accessibility.setPageTitleFromResource, com.vivo.minigamecenter.core.util.PadUtils, compat.ColorResolver, app.resources.IdRes and util.DeviceUtils. The Lottie view is called through short names whose meaning is unclear: l(), w(), x(), i(...), y() and A(). DisplayHelper is called with dp2px and getDimensionPixelSize. DeviceUtils.isTablet() is used as a function, and the search view's loop flag is set through setLoopEnabled. None of these match what the rest of the module uses.

For the symbols the class body uses under local names (setPageTitleFromResource, PadUtils, ColorResolver), I plan to keep those names and alias the real targets in the imports. They become accessibility.setDescriptionFromResource, com.torviria.core.utils.VDeviceUtils and androidx.core.content.ContextCompat. That keeps the body's call sites stable and the edit small. I could rename every use instead, but that touches more lines for no behavioural gain. ColorResolver.resolveDrawable becomes ColorResolver.getDrawable, which is the ContextCompat call taking a context and a drawable id. DeviceUtils moves to app.util5.DeviceUtils, the same package DisplayHelper comes from and the one the new-game view holder already imports. There isTablet is read as a property, so both tablet checks drop the parentheses. The DisplayHelper calls become dipToPx and getPixelSizeById with the same arguments, so the 28f margin and the mini_size_40, mini_size_212 and mini_size_375 widths stay as they are. The status-bar id moves to ResourceIds.status_bar, and the now-unused IdRes import goes.

For the Lottie calls, I map each short name by how it is used. x() sits where playback begins, so it becomes playAnimation(). i(listener) becomes addAnimatorListener. y() inside onAnimationEnd becomes removeAllAnimatorListeners, so the one-shot listener does not pile up across plays. w() in stopLogoAnimation becomes pauseAnimation, and A() in showLogo, right after making the view visible, becomes resumeAnimation. l() in startLogoAnimation becomes cancelAnimation. That method still calls resetSearch afterwards, which sets loopRunning to false and cancels the search view's loop. On TopSearchView the loop flag is probably a Kotlin property, so resetSearch and startLoop assign loopEnabled directly. startLoop still returns early when loopRunning is already set, and it still shows the next hot word at once.

Edge cases are mostly about keeping semantics. On a tablet, the search box gets width 212 for the first screen style, 375 for the next two, and keeps the layout width for the rest. The logo stays square because the height copies the width. showLogo is called on a view that may be null, so the safe calls stay.

Other code needs a look too. ui.ViewUtils needs an isPadLayout helper backed by VDeviceUtils.isPad() and an applyDefaultStyle alongside setNightMode, for callers that still expect them. The sibling widget that imports uiutil.ViewUtils should move to ui.ViewUtils. NewGameViewHolder has similar stale imports, named arguments (itemStrategy, includeNested, type) and a property name (tabPosition) that need renaming to match their real signatures. I still need to check that those targets exist as I expect.

A test should pin down the user-visible path rather than the sizing. It should use Robolectric on a plain Activity and register "/search" to GameSearchActivity. Then it builds TopActionView, invokes onFinishInflate the way the inflater would, sets a single hot word "snake" and clicks top_search. It should assert that the started intent targets GameSearchActivity and carries "snake" under home_recommend_search_word.